When DeepLinkLauncher launches its kind 9 work on a URI and an input event, that work crashes every time with a "not known yet" IllegalStateException. The work should finish quietly instead, so that launching it no longer brings the app down.

Today UriInputTask.invokeSuspend always throws an IllegalStateException that says kind 9 is not known yet. Any launch of this lambda therefore fails at its first resume. The work belongs to DeepLinkLauncher, whose host is MotionFactory, and from what I read that host takes no URI. There is nothing for the block to hand the URI or the InputEvent to, so the correct body is empty: rethrow a failed incoming result through ResultUtils.throwOnFailure and otherwise return Unit.INSTANCE.

I considered dispatching the URI somewhere, but that would invent behaviour the host doesn't support. The sibling lambdas UriTask and OwnerTask get the same treatment, UriTask for the same reason and OwnerTask because its host (MotionFactory) holds no work to retry, and I'll update each class's doc comment to explain why its work ends at once. A test should check two things: invokeSuspend with a normal result returns Unit without throwing, and a failure result is still rethrown.